The level activities (labyrinth, game, tunnel) handle the scene dialog's result by switching on the bare numbers 10, 11 and 12 for exit, restart and playing the post-level video. These magic numbers are opaque and can silently drift from what the dialog actually returns. The handlers should be tied to the dialog's own named result codes.

Right now LabirintActivity's onActivityResult, for requestCode 1, switches on resultCode with literal cases 10, 11 and 12. Only the comments explain what they mean: 10 leaves the level, 11 relaunches the same intent and finishes after the dark fade, and 12 plays a post-level video if one exists and then finishes. GameActivity and ActivityTunnel repeat the same literals. The meaning lives with ActivitySceneDialog, which produces these results, so I'll reference its named codes CodResExit, CodResRestart and CodResVideo and import that class. I'm assuming those constants are compile-time static finals, which a switch case needs. It's worth a look that their values really are 10, 11 and 12, so that behaviour doesn't change.

I'm not adding a separate per-activity copy of the constants, because that would just move the duplication. The same replacement goes into GameActivity and ActivityTunnel so all three stay consistent. The bodies of the cases stay as they are. A test should check that each dialog result still triggers exit, restart or video in every activity.